In the renewal alerts list adapter, each item is a Medication object, but the code calls it `alert` in the click-listener interface and in the binding logic. The misleading name makes the adapter harder to read and maintain, since readers expect an alert type. Rename so the code says what the object really is, with no change in behaviour.

The adapter keeps a list of Medication objects in mRenewalAlertsMedications. In onBindViewHolder each one is pulled into a local named `alert`, which fills the name, content and renewal-date text, looks up or caches the profile in mProfiles by the medication's id, and sets the profile color. The OnItemClickListener callback onRenewalItemClick also names its Medication parameter `alert`. Nothing here is an alert object. The item is a medication that needs renewal, so the name is misleading. I rename the local and the interface parameter to `medication`, which matches the type and the list's own name.

This is a pure rename. The calls, the containsKey check and the put into mProfiles stay the same, and so does the lookup through ProfilesMedicationsDao.getProfileWithMedicatiom. That method name has an odd spelling, but it lives in other code, so I leave it alone. Parameter names in a Java interface are not part of the contract, so implementers of onRenewalItemClick need no change. The click listener body further down probably refers to the final local, so I have to check that it uses the new name too, or the file won't compile. Behaviour does not change, so there is no new test to write. Compiling and running the existing tests is enough.